The user listener callbacks on the receive side are hard to read. The UserInfo parameter of both onLocalUserChanged and onRemoteUserChanged is called "refer", which says nothing about what it holds. The flag that controls whether an incoming user is accepted automatically or only after a dialog is called "b". Anyone working on the acceptance flow has to work out these names before anything else. The send-side listener uses the same unclear parameter name. The names should say what the values are, and runtime behaviour must stay exactly the same.

Right now ReceiveUserListener gets a UserInfo named refer in both callbacks. onLocalUserChanged only logs refer.name for ONLINE and OFFLINE. onRemoteUserChanged does more work. For an ONLINE event where refer.pending is true, it logs the event and reads settings.isReceive() into a local boolean b. It then adds the user to the task manager and checks hasUser. If that check passes and a ShareWrapper instance exists, the code branches on b. When b is true it sends a dialog broadcast with the id and name. When b is false it calls acceptUser(id, true) and sets the task text to the name. An OFFLINE event only logs.

Nothing in this logic is broken. The trouble is the naming. "refer" suggests a reference or referral, but the value is just the user the event is about, so I'll call it user. "b" is worse: the meaning of the flag lives only in the comment above it, which says true means ask through a dialog. Calling it askFirst puts that meaning in the name, and the branch then reads as it behaves. I could instead rename the setting accessor isReceive itself. But that touches AppPrefs and probably other callers, and that can wait for later. The ok local from hasUser already reads well, so I leave it alone.

SendUserListener implements the same IUserListener and names its parameter refer too, so I rename it there for consistency. Its bodies never use the parameter, so only the signatures change. Parameter names in Java are not part of a method's binary signature, so implementers and callers of the interface don't care. The interface declaration itself may still say refer. That still needs a look, and it could be aligned too, but nothing depends on it.

Every use of refer has to move to user, including the Log lines and the id and name passed to the broadcast and to acceptUser. A missed one would not compile, so the compiler catches that. Tests should pin down that behaviour is unchanged. A pending ONLINE user with isReceive true should lead to a dialog broadcast and no accept. With isReceive false it should lead to acceptUser with true and setText. A non-pending user, or an OFFLINE event, should cause no task-manager calls.